The Robolectric scenario tests carry app state from one test into the next: the EventBus default instance, orders held in memory, the offer countdown and the cached LocalDataManager. The driver and passenger step classes each clear part of this with their own slightly different setup, and tests that extend AppTest directly get no cleanup at all. Every test should start as a fresh app process and end without leaving state behind for the next one, whichever step class it uses. Otherwise results depend on test order.

Right now DriverSteps has its own @Before, freshProcessState. It clears the order in OrderManager, cancels TimerUtils, nulls EventBus's defaultInstance by reflection and grants WAKE_LOCK. Its @After only cancels the timer again. PassengerSteps has a private forgetEarlierRuns that nulls the bus, clears the order and also resets passengerRealOrder, but it never touches the timer. Neither class resets LocalDataManager's singleton. So login data cached by one test probably shows up in the next, and each hierarchy wipes a different subset of the statics.

I'll move one forgetEarlierRuns into AppTest. It resets the bus, nulls LocalDataManager.instance by reflection, clears the order and passengerRealOrder, and cancels the timer. I'll call it first in resetWorld and again in a new @After, and add WAKE_LOCK to the permissions resetWorld already grants. I prefer this over adding the missing pieces to each subclass, because the driver and passenger copies have already drifted apart and a third subclass would drift again.

Order matters. JUnit runs the superclass @Before before the subclass ones, so PassengerSteps still registers itself on a fresh bus after the reset. For the same reason the reset has to come before moveTo and before any loggedInAs call that repopulates LocalDataManager.

DriverSteps then loses its two hooks along with the imports for Manifest, OrderManager, TimerUtils, EventBus, After, Before and Field. PassengerSteps keeps only its subscriber registration and fault check.

A test should pin down that LocalDataManager.getInstance() and the order state start empty in a test that runs after one that logged in and held an order. It should also check that a test still gets the WAKE_LOCK permission now that DriverSteps no longer grants it.